Menu files can contain text elements, for example the labels on the language selection screen, but the .menuex reader does not recognise that element type. Such menus cannot load their text labels. The reader should build text elements that draw with a registered font, so screens can fill in their strings.

The factory switch in ByteStreamReader maps class ids to elements. 1000 and 1004 become a Sprite, 1001 becomes an ObstacleSprite, and 2000 to 2002 become the movers. Id 1002 has no case, so a text element in a .menuex is not built. The language screen looks up elements 4, 7, 10 and 13, casts them to TextItem and calls setText on them, so it needs that id to produce one. For 1002 the parameter that follows is the font id. I pass it to the TextItem constructor, the same way 1001 passes its parameter to ObstacleSprite. TextItem then reads its own s16 id followed by the normal Sprite fields, and looks the font up in MenuRegistry when it draws.

I also add id 1002 to the class comment. If the font id is missing or does not point to a TextFont, getFont returns null. Drawing then skips the text, and the width and height are zero. A test should load a menu that contains id 1002 and check two things: the element is a TextItem, and it carries the right s16 id.